On the VIP screen, a profile reload after a purchase relabels the buy button as a renew button, and the system back key reports a VIP change to the caller. Neither is wanted: the reload should leave the button label alone, and back should use default handling.

Today `refreshVipStatus` does three things when `userInfo.isVip()` is true. It sets `vip`, it sets `buyVipButton` to `profile_buy_vip_continue`, and it writes the tip when `getVipValidDate()` parses as "yyyy-MM-dd". A separate `onBackPressed` override calls `setResult(1002)` whenever `vip` is set and then defers to super. My plan is to drop the `setText` call and keep the other two steps. The method still never clears `vip` or the tip for a non-VIP result. I will update its Javadoc so it says the button text is left as it was. I will also delete the override outright rather than guard it, so the back key falls back to the inherited behaviour.

The close button (`app_back_btn`) probably still reports 1002 through its own handler, but I should confirm that before relying on it. Whatever label the screen sets when it opens is probably what users keep seeing. The profile test needs two changes: drop the "续费会员" label assertion, and get the 1002 result by tapping `app_back_btn` instead of calling `onBackPressed`. The test still checks that the main screen then hides its buy button.